The menu dialog's adapter no longer compiles: the shared list-adapter base it extends has changed its API, and the dialog still uses the old generic type, holder class and creation hook. The menu list should build and render again under the current base adapter.

MenuAdapter inside LiMeMenuDialog extends BaseListAdapter<String>, binds through BaseListAdapter.BindingHolder, and overrides createViewBinding to inflate LiveItemMenuBinding. The base adapter now looks to be non-generic, names its holder BindingViewHolder, and expects an onCreateViewHolder override that takes parent, inflater and viewType. So the type argument, the holder type and the override name are all stale. I want to follow the base's new contract rather than add a compatibility shim in the base, because other adapters are probably moving to the same shape.

The binding and row logic stay as they are. Only the signatures and holder construction change, and setData(menuNames) still feeds the strings. Without the type parameter, I should check whether item access in onBindViewHolder still returns String or needs a cast. A quick check should confirm that the menu rows inflate, show the names and respond to clicks.